The import code for DXF and the other formats (MapInfo MIF and raster, Shapefile) reports failures with bare numbers such as 2020, 2030, 2039 and 2040. Nothing in the code says what each number means. To learn that a missing DXF group raises 2030, you have to read a comment. I want every import error to refer to its code by a readable name, defined in one shared place. The numbers users see, and the messages tied to them, must stay exactly the same. The point is that the codes become readable and easier to change without breaking anything.

In DxfReader, every required-group check throws `new ImportException(2030, ...)` with the missing group's code as the argument. That covers the SECTION without a NAME group, the position, height and text of a text entity, the centre, radius and angles of circles and arcs, the four corners of a face, and the points and line ends. The header loop throws `new EofImportException(2020)` when the group runs out. The same literals appear in TokenReader, which uses 2020 for end of file and IOException, 2040 for non-integer codes and values, and 2039 for doubles. They also appear in the MapInfo DIF and raster importers and in ImporterShapefile; the DIF importer adds 2028, 2038 and 2041, and ImporterShapefile adds 2024. Each number stands for a category of error, but nothing names it. The same number repeats dozens of times, and a typo like 2003 instead of 2030 would compile without complaint.

The fix I want is a single catalogue, ImportExportErrors, with one named constant for each category. Every throw site then refers to the constant. The Shapefile code already uses this style for its own errors, with `ShapefileErrors.EXPECTED_PRIMITIVE_TYPE`, so it fits the codebase. I considered putting private static constants in each reader. I rejected that, because the same meaning ("expected a word", "generic import failure") appears in several readers, and local copies would drift apart. The ImportException and EofImportException constructors need to take these constants in every position used today: code plus argument, code plus cause, code plus argument plus cause, code alone, and the message-first form in ImporterShapefile.

The mapping has to be exact, because the numbers are probably what message lookup keys on. 2030 becomes EXPECTED_WORD, 2020 becomes IMPORT_ERROR, 2040 becomes EXPECTED_INTEGER, 2039 becomes EXPECTED_DOUBLE, 2038 becomes EXPECTED_SYMBOL, 2028 becomes UNEXPECTED_END_DATA, 2041 becomes EXPECTED_COLOR and 2024 becomes UNSUPPORT_DATA_TYPE. The comments in DxfReader still say that a missing group "throws 2030". They stay correct only if EXPECTED_WORD resolves to that same code, so I have to keep the values identical. The spelling UNSUPPORT_DATA_TYPE is slightly off, but I keep it consistent wherever it is used.

Edge cases are mostly about arguments. The argument strings must not change: `String.valueOf(Group.X.getCode())` and the rest stay exactly as they are, and so do the quoted symbols like "'('" in the DIF reader. The cause chaining in TokenReader and ImporterShapefile must survive. EofImportException is special, because readSection passes it up unwrapped. Its code changes name only, so callers that catch it by type behave as before. The comment in TokenReader's javadoc still mentions 2040 as plain text, and that remains accurate.

Beyond the files I have touched, the remaining literal codes across the import/export package still need a look. That includes any other readers, and anything that maps codes to localized messages. Otherwise half the code would use names and half would use numbers. I should also check whether the message resources or ImportException itself keep their own numeric switch, and make sure those line up with the catalogue.

A test should pin down that nothing visible changed. For a DXF text or circle entity missing its X group, the exception should carry the expected-word code and the X group code as its argument. A truncated header should produce EofImportException with the import-error code. A non-numeric group code line in TokenReader should give the expected-integer code with the offending text. A malformed MIF pen clause should give the expected-symbol code with "','". Ideally one test also asserts the numeric value behind each constant, so that a later edit to the catalogue cannot silently renumber user-facing errors.